In FeedHomePageDC, the code that sizes the banner pager and the banner image to bannerHeight uses local variables called params2 and params3. The names say nothing about which view each one adjusts. Rename them so a reader can tell at a glance, with no change in behaviour.

Right now bannerHeight comes from width * 255 / 680. The code then pulls the RelativeLayout.LayoutParams of bannerPager into params2, sets its height and applies it back. It does the same for bannerImage through params3. The numbered names hint at a params1 that isn't in this block, so a reader has to trace each variable to see which view it belongs to. That makes it easy to tweak the wrong one. I'll name each after its view: bannerPagerParams and bannerImageParams.

I'm keeping the two blocks separate rather than folding them into a shared helper. The rename is all that's asked for, and two short blocks read fine as they are. This is purely local, so nothing else needs to change. The casts, the height assignment and the setLayoutParams calls stay exactly the same. No new test is needed, since behaviour is identical. A compile plus a quick check that both views still take bannerHeight is enough.